The student report card screen is hard to follow because its names say the wrong thing. The field called studentId actually holds the roll number taken from the spinner label, while the real student id looked up from it goes by another name. The same naming confusion runs through the sibling report screens. There are also bare getBaseContext() calls whose results are thrown away, and parameter names like arg0. I want these screens to read clearly, with names that match what they hold, and with no change in what a teacher sees.

Today the student spinner listener in ReportCardStudent takes the selected label and keeps the text before the first "|", trimmed, in a field named studentId. It returns early if that text is empty, and also when examName is empty. It then calls loadMarks(1), loadMarks(0) and loadRemarks(). Each loader builds a StudentStore and passes that field, along with classId, to findStudentId. The result is held in a local called studentObjId, an empty result shows "No Student", and otherwise the id goes to marksDao.getMarks or marksRemarksDao.getRemarks. So the field is really a roll number, and the database id is the local. Anyone reading getMarks(studentObjId, ...) next to a field called studentId is likely to mix them up.

My fix is to rename the field to rollNumber and the local in both loaders to studentId, so each name matches what it holds. I considered keeping the field and only renaming the local, but then there would be two different things called studentId in overlapping scope. That is worse. The local now shadows nothing, because the field no longer carries that name. The comment above the split changes to say "roll number" and keeps the same rule: "17 | ..." gives "17", a label without "|" is used whole, and an empty result ends the reload.

After each "No Data Returned" toast there is a bare getBaseContext() call whose return value is ignored. It probably does nothing, since it only reads the base context, so I am dropping all three. The neighbouring homework screen has the same stray call after its loop, and I am dropping that one too. The two onNothingSelected overrides here take arg0, which I am renaming to parent to match onItemSelected. In both adapters' onBindViewHolder, the local named list is really one row, so it becomes row.

The sibling screens get the same kind of cleanup. In ReportViewHomework, dh, d and rcschool become homeWorkDao, dateText and row. The static reloadHomework helper only forwarded to loadHomework, so I am removing it, and the text watcher calls loadHomework() directly. The SoapTask callback parameter getData becomes response. In ReportAttendanceMonthly, fromDatePickerDialog also serves the "to" button, so it becomes datePickerDialog. The parameter list called map becomes params, and the parameter names and order it sends stay as they are. In ReportCardSummaryStudent, I am dropping the redundant parentheses around the StringTable.get values and renaming arg0 there as well. I still need to check the screens not covered here for the same patterns.

There are a few edge cases to keep unchanged. If the spinner label has no "|", split still returns the whole string. The null checks that show "No Data Returned" still pass a possibly null list to the adapters, exactly as before. I am not touching that, because this work is about names only. loadMarks still returns null when findStudentId gives an empty string. Nothing in the other classes reads the old field, as far as I know, but I should search for studentId usages outside this file before renaming a public field.

For testing, picking a student whose label starts with "17 |" should still load that student's subject marks, conduct marks and remarks for the selected exam. A roll number with no match should still show "No Student". Changing the homework date should still reload the list, and both attendance date buttons should still fill their own field. These checks should give the same results before and after the renames.